The image-preview click handler in the owner list adapter names its locals `ImageDialog` and `ImageView`. These look like class names, and `ImageView` hides the Android widget type. Rename them to plain lowercase names so the code reads clearly. Preview behaviour must stay exactly the same.

When an item is clicked, the handler builds a `Dialog` and a `TouchImageView`. Picasso loads the item's image resized to 800x1000 into the view, max zoom is set to 4f, and the dialog is shown as cancelable. The locals are named `ImageDialog` and `ImageView`. Capitalised locals read like types, and `ImageView` shadows the framework class inside that method. Anyone who later needs a real `ImageView` there will be confused or will hit a clash. I'll rename them to `dialog` and `img`. Short names are enough because their scope is a single anonymous `onClick`.

This is purely a rename. The Picasso call, resize, zoom cap, content view and cancelable flag all stay as they are. The comment about the 800x1000 size and the 4x zoom still applies. In the fragment, `image2` is becoming `backicon` to match its view id, which is the same kind of naming cleanup. There's no behaviour to test beyond checking that it compiles and that tapping an image still opens the zoomable preview.